The cash-management account form (cas_accountcash) needs to check whether an org has finished its cash-management initialisation. When it has not, the user should get a clear, localised message naming the org. Today the only thing the code can read from an org's initialisation record is its current period. Nothing answers "is this org's initialisation finished?", and there is no shared wording for the refusal.

Right now SystemStatusCtrolHelper has only getCurrentPeriod. It loads cas_cashmgtinit filtered by org, selects "id,currentperiod", and returns the first record's currentperiod, or null when the org has no record. I need a second question answered from the same record: whether isfinishinit is true. I also need a message for orgs that are not finished. Copying the load into a second method would duplicate the filter and the empty-array handling. So I'll move the lookup into a private getInit that takes the select properties and returns the first record or null. getCurrentPeriod then reads currentperiod from that record. The new isInitEnable reads isfinishinit from it.

An org with no initialisation record at all has to count as not finished. isInitEnable therefore returns false when getInit returns null, and it never calls getBoolean on null. getNotInitMsg uses ResManager.loadKDString with the key SystemStatusCtrolHelper_0 in fi-cas-formplugin and formats the org name into it. The resource entry probably needs adding wherever those strings live. The form plugin that calls these still needs wiring. Tests should pin down three cases: an org with no init record is not enabled, an org with isfinishinit false is not enabled, and one with true is. They should also check that getCurrentPeriod still returns null for an org with no record.